The message classes in the home_api nano package, including ValidJkCodeResponse, refer to the protobuf nano runtime through short, unclear names such as f, a_2, b_2, c, d and h, and call methods like output.b, input.k and b_2.g. Nobody can tell from the code which field is written as which wire type, and the classes cannot be built against the standard nano runtime. I want them to use the runtime's real class and method names, so they read clearly and build against that library. The encoded bytes and parsing behaviour must not change.

Right now ValidJkCodeResponse extends f and uses a handful of unclearly named runtime types. writeTo takes a b_2 and, for each field whose bit is set in bitField0_, calls output.b(1, studentId_) for the long and output.a(n, …) for the three strings. computeSerializedSize adds b_2.g for field 1 and b_2.b for fields 2 to 4. mergeFrom reads tags with input.a(), reads the long with input.f() and the strings with input.k(), and hands unknown tags to h.a. emptyArray locks on c.c, and parseFrom(byte[]) declares d. The logic is sound, but nothing in the names says what each call does, and the code only links against whatever those short names resolve to.

The fix is to map each opaque reference to its counterpart in com.google.protobuf.nano. f becomes MessageNano, a_2 becomes CodedInputByteBufferNano, b_2 becomes CodedOutputByteBufferNano, c.c becomes InternalNano.LAZY_INIT_LOCK, d becomes InvalidProtocolBufferNanoException, and h.a becomes WireFormatNano.parseUnknownField. The methods follow the same pattern. b(int, long) becomes writeInt64, a(int, String) becomes writeString, the static g and b become computeInt64Size and computeStringSize, and readTag, readInt64 and readString replace a(), f() and k(). This matches the tag comment: tag 8 is a varint for field 1, and tags 18, 26 and 34 are length-delimited.

I could leave thin alias classes named a_2, b_2 and so on that forward to the real runtime. That keeps the opaque names alive and adds an extra layer that every sibling class still depends on. Renaming the call sites directly is the only way to make the code readable, and it is just as mechanical.

The trap is overloading. The same short name a stands for different operations depending on argument type. In sibling classes such as ReqOfWrongQuestionDownload and WrongQuestionDownloadLog, a(int, int) has to become writeInt32, while a(int, String) becomes writeString. The instance b and the static b also mean different things, writeInt64 and computeStringSize. So I have to map each call by its argument types, not by name. In this class only longs and strings occur, so each output.a call here is a string write. In mergeFrom I keep the default case exactly as it is. When parseUnknownField returns false, control falls through into case 0 and returns this. writeTo and computeSerializedSize have to keep checking the same bits, or the size and the written bytes disagree.

The same rewrite has to happen across the other message classes in this package. They share the identical import block, the c.c lock and the f superclass. WrongQuestionDownloadLog also uses h.f for an empty repeated field, which becomes WireFormatNano.EMPTY_STRING_ARRAY. Callers that catch d from parseFrom probably need their catch clause changed to InvalidProtocolBufferNanoException. That still needs a look, along with whether any other code references the short names directly. The build also needs a dependency on the nano runtime.

For tests, I want a round trip. Set each field including empty strings and zero, serialize, parse back, and check that the values and their set bits survive. computeSerializedSize should equal the length of the written bytes, both with no bits set and with every bit set. Parsing input that carries an unknown field should skip it and still read the known fields. Malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. Bytes produced before the rename should decode identically after it.